On the exchange record screen, scrolling to the bottom can start more than one load-more request for the next page before the first one finishes. Page numbers then skip ahead or repeat, and records can come back duplicated or out of order. There should be only one load-more request at a time, and a failed request should leave the same page ready to try again.

At present, onLastItemVisible checks only footerView.hasMore() before it shows the loading footer and probably advances pageNumber and fires the request. Nothing stops this callback from firing again while a request is still out, and that can happen with a second scroll or a fling near the end. In that case pageNumber moves forward twice. The failure path also steps pageNumber back by one per failure, so a pair of overlapping failures is easy to get wrong. footerView.isLoading() only controls whether showLoading is called again, not whether a request is sent. Reusing that footer state as the guard would tie request control to the footer's display.

I'll keep an explicit loadingMore flag. onLastItemVisible sets it as it starts a request and skips the request if the flag is already set. The callback's finish path clears it when the call was not a refresh. The error branch clears it as well, next to pageNumber--, so a retry is possible right after the error footer shows. A refresh leaves the flag alone. A test should fire onLastItemVisible twice before a response arrives and expect one request and one page step. It should also check that after an error the next trigger asks for the same page again.